Several test classes each keep their own private helper for finding the screen the main activity's navigation host is showing, and LibraryTest also has its own recursive walk over a view tree. The copies should be shared from the common test host so the tests agree and stop drifting apart.

Today LibraryTest defines a private currentFragment that looks up nav_host_fragment in the activity's supportFragmentManager and returns its child manager's primaryNavigationFragment. It also defines allViews, which walks a view and its children depth-first, each parent before its children. VideoDetailTest calls a current(main) helper, and PaymentsTest calls a currentFragment(main) helper. Both probably hold the same lookup, but that still needs a look. I want one copy of each in AppHost, next to texts.

The shared lookup should accept any FragmentActivity, not MainActivity, so AppHost stays free of the app's activity class. It only needs the app's R for nav_host_fragment. The result stays nullable, which keeps the callers' as? and !! handling as it is. The view walk keeps drawing order, and a non-ViewGroup gives just itself. After that, every call site moves to AppHost.currentFragment, the private copies go away, and LibraryTest's views filters the shared walk. The existing tests that wait on screen changes then check that the shared helpers behave the same as the copies did.